The HTTP client code has variables with numbered names that say nothing about what they hold. In HttpInterface, the map of extra headers that setHeader fills and that POST, PUT and GET requests copy onto themselves is called headers2. In HttpClientBase, a local holding the response status code is called statusCode2. Anyone reading these files has to work out what each one is for. They should have plain, descriptive names, and nothing about request behaviour should change.

Right now HttpInterface keeps a private HashMap called headers2. setHeader(header, value) puts entries into it. When run builds an HttpPost, HttpPut or HttpGet, it first sets the content type header. Then it walks this map with an iterator, calls setHeader on the request for each entry, and removes each entry as it goes, so the headers apply to one request only. The "2" suffix suggests there is another headers field somewhere, but nothing in this file explains it. The name requestHeaders describes what the map actually holds: headers meant for the outgoing request. That makes it clearly different from response headers or any inherited field.

The field is private. I rename it in five places: the declaration, the three iteration loops and setHeader. The public setHeader signature stays the same, so callers are not affected. I could also merge the three copy-and-remove loops into a helper, but that would be a structural change. I'm keeping this a pure rename so behaviour, including removing each entry after it is applied, stays exactly the same. In HttpClientBase, statusCode2 is a local read from result.getResponseCode() and checked with >= 0 and < 400 before postResult(1, result). I rename it to statusCode. Before doing that, I need to confirm that name doesn't shadow or clash with a field or another local in that method or class.

Before finishing, I should search the project for any reflective or string-based use of headers2, though that is probably unlikely. A test should check that a header set through setHeader appears on the next POST, PUT and GET request and is gone on the request after that. It should also check that a response code below 400 still leads to postResult(1, ...) and that 400 or higher still takes the failure path.